Request and response codes for the driver app's API calls are bare integers like 1, 4, 23 and -4, scattered across fragments and the service. Readers have to guess what each number means, and a mistyped number silently routes a response to the wrong branch. The codes should be readable by name.

In RegistrationFragment's response handling, inside the runOnUiThread block, a branch fires only when responseCode == 1. Per the comment, any other code is ignored. Nothing in the fragment says why 1 is the registration reply. The service side probably answers a UDP register message by replying with that same 1. The other fragments and MiniAVLService compare against similarly unexplained literals.

I want to replace the literal with StaticClasses.APIs.POST_REGISTER and import StaticClasses. A local constant in the fragment would duplicate the number, and the sender and receiver could drift apart. The fix only holds if POST_REGISTER equals 1 and the service replies with the same constant, so I should check its value and the register reply in the service. Behaviour must not change. A test should pin down that a registration reply is still handled and that other codes are still ignored.